A text page whose body is shorter than one screen renders wrongly. It reads past the wrapped lines that exist, and it shows scrolling as available when there is nothing to scroll. The footer is also drawn in the title font, not the footer font. Short pages should draw only their own lines, then the title and footer, each in its own font.

After wrapping, layout sets canScrollDown to true every time, even when lineCount fits within linesPerPage. The body loop in the paint path then counts rows up to linesPerPage and indexes lines[firstLine + row] with no check against lineCount. For a one-line body that means it probably reads stale or null entries past the real content. I'll set canScrollDown from the comparison lineCount > linesPerPage. I'll also stop the row loop once firstLine + row reaches lineCount. That is better than padding the array with hardBreak rows, because the loop already has the row bound and y keeps advancing the same way. Separately, drawFooter calls setFont(titleFont) where footerFont belongs, so I'll fix that too.

Edge cases: a body that exactly fills the page must not scroll, and the strict greater-than covers that. A body one line longer must still scroll. The test should build a short page ("one line") and paint it. It should then assert that the drawn strings are exactly the title, the body line and the footer, with no extras and no crash.